The venue list screen depends on fragment and loader calls that are opaque or no longer match the rest of the codebase. These are the host-activity accessor, the short loader method on LoaderManager, and the replace-style navigation helpers. Sibling screens are being moved to the standard fragment, loader and navigation calls. This screen should follow the same way, so that it builds against the current helpers and behaves as before: loading venues, showing headers, and opening the map or a venue.

Today this fragment builds its venue loader and its header views from getHostActivity(). It also starts its loader through a call named f on LoaderManager.getInstance(this), whose meaning is unclear. It opens the map and individual venues via ReplaceInfoUtil.replaceNav and replaceVenue. The sibling fragments, including VenueFilter_F, IndexList_Fragment and VenueCategoryList_Fragment, are switching to getActivity(), restartLoader, openNav and navigateObject. Leaving this one behind would probably break the build and keep two navigation paths alive. I match them: getActivity() for the loader and the title/subtitle and section-header views, restartLoader(0, null, this) in startLoader, openNav for "/map", and navigateObject for a new Venue.

restartLoader rather than initLoader is deliberate. startLoader is presumably called again when the category changes, and restartLoader throws away the old query instead of reusing cached data. getActivity() can return null when the fragment is detached, so I should check that these call sites run only while attached. The other getContext() usage stays as it is. A test should pin down that startLoader re-queries for a new categorySerial. It should also check that the map and venue actions reach the expected Nav path and Venue serial.